When saving attendance fails because the network is down, the user sees the "Kindly check your internet connection." toast, but the loading spinner keeps showing forever. It should disappear on failure as well, so the screen doesn't look stuck in a save that will never finish.

In AttendanceActivity, confirming Save shows circularProgressBar when studentsListtoSend holds at least one student, then sends the MarkAttendance call. Only the response callback hides the spinner again. onFailure cancels the call and shows the connection toast, but it leaves the spinner visible, and a comment there says so. The fix is to set circularProgressBar to INVISIBLE at the start of onFailure. That matches how the success path hides it, and the comment near the Yes handler should change to say the spinner hides whenever the request ends. StudentDetailActivity has the same gap in its own onFailure, where its spinner stays visible. I'll hide that one with GONE.

A test should stop the server, confirm Save, and wait for the connection toast. Then it asserts that circular_progress is INVISIBLE. A second part opens StudentDetailActivity with a student and course ID, and checks that its spinner is GONE after the failure toast.